The Java activity class has confusing local variable names in a few places. In getExtensionPath and in the expansion-file extraction code, the app's files directory is held in a variable called efile and the "external" directory path in one called exPaths, even though it is a single path. In the expansion-file lookup, the patch .obb file is held in a variable named main. These names mislead anyone reading or maintaining the code. They should describe what the values actually are, with no change in behaviour.

Right now getExtensionPath takes getContext().getFilesDir() into efile, appends "/external/" to make exPaths, and passes that to the Lua global Platform_Android_SetExtionPath. The extraction routine does almost the same thing. It builds exPaths without the trailing slash, logs it, and calls ZIP.UnZipFolder on each path returned by getAPKExpansionFiles. In the lookup code, the branch that checks for a patch .obb when patchVersion > 0 builds a File named main. That reads as if it were the main expansion file, which is misleading.

I am doing a pure rename. efile becomes filesDir and exPaths becomes externalPath, in both methods. main in the patch branch becomes patch. The names say what they hold: a directory, a single path, and the patch file. I am deliberately leaving the rest alone. The string literals, the Lua function name (which Lua code probably calls with that exact spelling), and the trailing-slash difference between the two methods all stay. The comment already explains that slash difference. The existing comment that failed extractions are only logged also stays as it is. Changing any of these would change behaviour or touch the Lua contract, and that is outside this change.

The edge case to check is scope. These are all method-local variables, so I need to make sure the new names don't shadow or collide with a field or another local in the same method. I also need every use in each method renamed, including the println and the UnZipFolder call. No other file should need changes. There is no new logic to test; a compile plus a quick check that the Lua bridge still receives filesDir + "/external/" is enough.